The general-purpose write helper in IOUtils has parameters named `hotConfig` and `hotIndex`, as if it only handled one specific config. That hides what it really takes: a path and the text to write. Callers should be able to tell this from the signature. The line-reading loop also uses a vague `temp` variable.

`writeConfig` builds a `File` from its first argument, opens a `FileOutputStream` on it and writes the second argument's bytes. The names `hotConfig` and `hotIndex` are probably left over from one particular caller's use. They make the method look tied to that feature, when it is really a plain "write this string to that path" helper. The reader method has a similar issue: it appends each result of `readLine` to a `StringBuffer` through a variable called `temp`, and `line` says what it holds.

I'm only renaming, to `filePath`/`content` and `line`. I'm not renaming the method itself or changing its behaviour, because that would force edits at call sites. Parameter and local names are invisible to callers, so nothing else should need to change. The behaviour stays as it is, including the default-charset `getBytes()` and the stream not being closed when the write throws. No new test is needed beyond confirming that the project still compiles.